The video clip screen reaches the editor through a roundabout path. It takes `VideoEditor.instance` as the API interface and then casts it to the concrete implementation just to call `clipVideo`. That ties the screen to the implementation class. The callback and result values also have vague names like `edit` and `s`. I want the screen to call the editor directly and name the result for what it is, with no change in behaviour. Clipping, copying the output into MyRecord, the toast and navigation should all stay the same.

Right now `doBackground` stores `VideoEditor.instance` in a `VideoEditorApi` variable and then casts it to `VideoEditorImpl` to call `clipVideo(mVideoPath, mCutStartTime, mCutEndTime, callback)`. The cast is only there to make the call reachable. It pulls in imports of both `editapi.VideoEditorApi` and `editimpl.VideoEditorImpl`, and it would break at runtime if the instance were ever something else. The merger screen does the same thing, so I'm fixing both together.

I'll call `VideoEditor.instance.clipVideo(...)` directly and drop the two imports. I'm choosing this over keeping the variable with the API type and widening the interface. Going direct avoids the cast without making me decide what belongs on the interface. I still need to check that the static type of `VideoEditor.instance` actually exposes `clipVideo`. If it only exposes `VideoEditorApi`, the direct call won't compile, and that is exactly the place to look.

At the same time I'm renaming `onSuccess(edit)` and `accept(s)` to `outputPath`, because that value is the editor's output file. The logic stays the same. `accept` dismisses the dialog and checks `TextUtils.isEmpty`. A non-empty path is copied, not moved, to `StorageUtils.getRootPath() + "/MyRecord/"` under the same file name, followed by the success toast, `onBackPressed()` and finishing `SelectAlbumActivity`. A test should pin down that a clip still reaches `clipVideo` with the chosen start and end times. It should also check that a successful output path ends up copied into MyRecord under its original file name, and that an empty result skips the copy.